The group chat view model has fallen out of step with the shared chat layer it builds on. The base chat view model, the message, group, typing, join and meet-action types it uses have been reworked and renamed, so the group screen's view model no longer builds. The group chat screen needs to work again against the current shared layer, with the same behaviour as before: loading, typing, joining, leaving, meet actions and edit mode. This keeps the group screen in line with the direct chat screen and the rest of the chat code.

GroupViewModel extends the shared ChatViewModel and builds most of its state from members it inherits. Its state flows read chatStateFlow and metadataFlow, and the team chat section and the manager flow read myManagerId. Its edit-mode code reads the messageItems property. It overrides getChatBundle and fetchMessageList to tell the base how to load a group and its message pages. The base now exposes these under other names: chatPageFlow, metadataState, managerId and getMessages(). The per-context type is now ChatPage instead of ChatContext, and the two overrides are fetchChatBundle and requestMessageList. Nothing in the group logic needs to change. The file has to follow the new names, or it will not build.

The imported collaborators have moved as well. The chat delegate is now chat.presentation.ChatActions and the meta delegate is app.chat.state3.ChatRepository. Group metadata is app.group.ChatKey, and message items and typing state now come from log.content. I could rename every use in the file, but that touches a lot of lines and makes review harder. Instead I import each new type under its old local name (ChatViewModelDelegate, ChatMetaViewModelDelegate, GroupMetadata, MessageItem, TypingState). That keeps the body readable and the change small. The group screen and the direct chat screen already follow this aliasing pattern for their own imports.

Some changes are in signatures, not only names, and these need care. JoinGroupUseCase now comes from app.thread3 and is called through join(...) instead of invoke. It still takes channelId, chatId and sectionId, and its result still goes into chatBundleUpdates. handleTypingSocketUseCase now takes chatType, chatId and myManagerId, and no longer takes channelId. The argument order is different too, so mixing up the strings here would compile but subscribe to the wrong thing. MeetActionState.initial() becomes MeetActionState.empty(), both as the fallback for a null context and as the stateIn seed. The message item's node field is now irNode. I update each use: macro send, both edit-param builders, the pending-edit restore in updateMessage, and the failed-edit path in onEditSenderEvent.

For the edge cases, getMessages() is a call where messageItems was a property. In enterEditModeById the lambda inside chatLoadState.map still calls it again on each emission, so waiting until a message shows up should work as before. metadata.myManagerId is still used by startJoinMeet and startPelroNia, so the metadata type still has to carry that field. The class now reads the inherited managerId instead of myManagerId, so I will probably check that both hold the same manager. The header comment and the inline comments that name the old members need the same wording update, so they stay accurate.

Other code follows the same rework. The group and direct chat screens now build their route with chatAction and initialTeamChatSectionId, and they pick up renamed launchers and loggers. Other use cases, such as the badge ones, change alongside. I'll look over the other subclasses of the shared chat view model, since they probably need the same override renames.

A test should pin down these things:
- Joining calls join with the metadata's channel and chat ids plus the given section, and emits its bundle.
- The typing subscription receives chatType, chatId and myManagerId in that order.
- meetActionState falls back to MeetActionState.empty() when there is no page.
- fetchChatBundle wraps the response's group and session.
- Entering edit mode by id before the message loads completes once getMessages() contains it, and passes the item's irNode into the edit param.